Several listener classes in the menu builder are still named with numbered, dollar-sign class names such as ConstrutorMenuApp$19 and ConstrutorMenuApp$18. These names say nothing about what each class does. They should have descriptive names so the settings code is easier to read and maintain.

ProvedorSelectedListener keeps a back-reference field, owner, typed as ConstrutorMenuApp$19. Its constructor takes the same type. That class is the click handler for btnConfigurarAPI, and it builds the provider spinner. The provider listener only stores the reference. It saves the chosen provider and runs updateSpinner. Since the API-config handler is getting a descriptive name, ApiConfigClickListener, every class that holds a reference to it has to switch to the new type, or the build breaks.

This is a pure type rename: the field, the constructor parameters and the behavior stay the same. ModeloSelectedListener and ProvedorSpinnerRunnable need the same edit. The helpers hanging off the text-config handler need the matching edit to ConfigMenuClickListener, and the call sites in ConstrutorMenuApp must construct the new classes. A compile of the whole project is the real check. After that, a quick manual pass should confirm that changing the provider still saves it and refreshes the model spinner.